The zoom handlers on the Red Bosch 1.0 list screen wrap every text-size calculation in a (float) cast. The same kind of leftover casts appear in several other fragments: (float) around sizes that are already floats, and (int) around values that are already ints. The IDE flags each one as a redundant cast, and the noise makes these long, repetitive methods harder to read and review. Please remove the pointless casts so the warnings go away. Zooming, displayed values and seek bar positions must behave exactly as they do now.

In ZoomMinus and ZoomPlus on this list screen, each value view such as txt_CurrentSpeed_Value or txt_MaxUserPWR_Value gets a new size through setTextSize with TypedValue.COMPLEX_UNIT_PX. The new size is the view's current getTextSize() minus or plus BasicMethods.TextZoomConstant, and the whole expression is wrapped in (float). getTextSize() already returns a float, so that wrapper changes nothing. After the adjustment, the size of txt_MaxUserPWR_Value is passed to BasicMethods.saveLabelTextSize.

The one case where the cast would matter is if TextZoomConstant were a double. A float combined with a double gives a double, and the cast would then be needed to reach the float parameter of setTextSize. So before I drop the cast I need to check how TextZoomConstant is declared. If it is a float or an integer type, the arithmetic already yields a float and the cast is pure noise. If it is a double, removing the cast breaks the build. I will rely on the compiler to confirm this rather than assume it.

I am keeping the cleanup mechanical. Each call stays on its own line with the same operands and the same parentheses, and only the cast goes. I considered folding the twenty-odd near-identical calls into a loop over an array of views, since the code clearly invites it. That would be a refactor of the zoom logic, and I want this change to be trivially reviewable as behaviour-preserving. Collapsing the duplication can come later on its own. I also leave the comments alone, because they still describe what the methods do.

The same pattern exists in other fragments, so I handle them together:
- The speedo list's ZoomPlus has (float) applied to getTextSize(). There the cast binds only to the getter, not to the sum, so it is just as redundant.
- In the Haibike speedo list, values taken from intData are passed with (int) to formatters such as get_String_Bosch_2_0_MotorPWR and get_String_ModuleRange_Red_Bosch_2_0. Neighbouring lines already pass intData entries straight to Integer.toString and getStringForModeBosch, so the array is probably int[] and the cast does nothing.
- In the Haibike settings list, setProgress receives (int)dSpeedOffset, (int)dWheelSize-150, (int)dAntiTheft and a doubly cast SpeedToDivide expression. The first three are int parameters. SpeedToDivide still needs its declared type checked, and so does BasicMethods.DIVIDE_SPEED_AT_MIN_VALUE, because a long or floating type there would make the outer cast necessary.

Other edge cases come down to operator precedence. In (int)dWheelSize-150 the cast binds before the subtraction. Removing it leaves dWheelSize-150, which is the same value for an int, so the mapping of 210 to progress 60 described in the comment still holds. Negative progress continues to clamp exactly as before. In the anti-theft setter, both branches end up making identical calls, and I leave that structure as it is.

Since nothing functional changes, a successful compile with the redundant-cast warnings gone is the main check. A behavioural test should still pin down what matters:
- One call to ZoomPlus grows each value view's pixel size by exactly TextZoomConstant.
- ZoomMinus shrinks it by the same amount.
- The value passed to saveLabelTextSize equals txt_MaxUserPWR_Value's size after the adjustment.
- On the settings side, set_WheelSize(210) leaves sb_WheelSize at progress 60.
- The speedo formatters produce the same strings for sample intData values.

If any of these shift, a cast was doing real work after all.